In the send-credit screen presenter, the amount parsing spells out java.math.BigDecimal in full inline. Every other type in the file is referenced through imports. This is a small readability cleanup: refer to BigDecimal the same way, with no change in behaviour.

In SendCreditPresenter, the send handler trims the recipient and then works out cents from the amount field. It trims the text, turns a comma into a dot, builds a fully qualified java.math.BigDecimal, shifts the point two places right and takes longValue. A NumberFormatException makes it return early. The fully qualified name inside that expression makes an already long line harder to read. It also breaks with the file's habit of importing what it uses, such as CompositeDisposable and the core.screen types.

I will add a java.math.BigDecimal import and use the simple name. The parsing, the comma handling, the movePointRight(2) scaling and the catch all stay exactly as they are. Before relying on the simple name, I should check that nothing else in the file declares or imports another BigDecimal. No test change is needed, though a test that "12,50" becomes 1250 cents would confirm nothing moved.